Every caller of a model's `getService()` has to cast the result to the matching API interface before it can call methods like `login`, `getUserInfo` or `getStatus`. The casts clutter each call site, need an extra import, and are only checked at runtime. Callers should get a correctly typed service directly.

Today `LoginActivity.requestData` writes `((LoginApi) mLoginModel.getService()).login(mUserName, mPwd)`. The same pattern shows up in `UserFragment`, `ResetPwdActivity` and `MainActivity` with `LoginApi`, and in `ApproveFragment` with `ZBBYApi` and `OrderApi`. The cause is probably that the model base class returns an untyped or base-typed service. I'd rather make `getService()` generic per model, so `LoginModel` hands back a `LoginApi`, than add a separate typed getter to each model, which would duplicate methods. With the type fixed at the model, the compiler checks every call site, and a wrong interface can no longer fail at runtime with a ClassCastException.

So the model base class and each concrete model need a look and must declare their service type. Then every cast and every now-unused `LoginApi`, `OrderApi` or `ZBBYApi` import gets dropped, including in files not covered here. Behaviour stays the same. A compile of the whole project is the real test, plus a check that login and the user-info load still work.